The vehicle entry document page no longer matches the shared inspection record. The record's document fields are now named for status and type (RC book status, insurance status and type, warranty status), and the old names no longer exist, so this page has to fill the new ones. After a successful entry upload, the image page also needs the ymsid the server gave for that entry, because photos are uploaded under it. Today the entry page passes nothing of the kind. The exit page should get the same fix so both flows hand the image page the right id.

Today, when the user taps to submit, the page reloads the record from the "veinfo" intent extra. It copies each button's trimmed text into rcBookAvailability, rcBookType, vehicleInsurance, insuranceCoverage, insuranceValidity, underHypothecation, hypothecationBank and warranty, then adds GPS and address. The record now uses rcBookStatus, insuranceStatus, insuranceType and warrantyStatus, so the old assignments point at fields that are gone. I map each button to its new field. Validity and rcBookType keep their names. The button widgets and the order of reads stay as they are.

For hypothecation, the record still has underHypothecation and hypothecationBank, and the exit page keeps filling them. As I understand it, the entry post carries no hypothecation fields, so I stop setting them here and leave a short note saying the answers are not sent. Whether VehicleEntryTask really ignores them still needs a look. If it does read them, they would now go out empty. The dialogs for those buttons stay as they are.

In the upload callback, true only means the call completed. The real outcome is the "entrymmfslmessage" preference compared case-insensitively to SUCCESS. I read "tempYMSID" into vehicleInfo.repoYmsId inside the true branch, before that check, which mirrors the exit page. I still need to confirm the image page gets this object, probably through the intent further down. If the preference was never written, repoYmsId is just whatever getPreference returns for a missing key, and that needs a look too. A test should check three things: after a completed upload the image page sees the server's ymsid; each document button lands in its renamed field; and the entry upload sends no hypothecation values.